The download task leaks resources when a download goes wrong. If the output file can't be opened, or a read or write fails mid-transfer, or the server answers with a non-success status, the HTTP connection and file stream are left open. Failures should release everything cleanly and report a failed result.

Right now, when opening the FileOutputStream throws FileNotFoundException, the catch block only prints the stack trace and carries on into the copy loop with a null outputStream. That will probably blow up with a NullPointerException instead of returning a proper result. When an IOException hits during the copy, the method does return CODE_FAILED with the partial file, but it never closes outputStream and never aborts the request `get`, so the connection probably stays held. And when the response exists but isn't the success case, nothing releases it either.

I'll handle each exit where it happens. On the open failure I abort `get` and return CODE_FAILED immediately. On the copy failure I close outputStream, catching its own IOException, then abort `get` before returning CODE_FAILED. I'll add an else-if branch for a non-null response that isn't handled, and abort there too. A try/finally around the whole block would be tidier, but it would tangle with the success path, which already finishes and sets CODE_SUCCESSFUL. Tests should check that an unwritable target returns CODE_FAILED without throwing, and that after an error status or an interrupted stream the connection is aborted.